The camera settings screen for this device misbehaves in two places. If the LED toggle is confirmed by the device before the cached device parameters have loaded, the success callback can crash. Separately, the firmware upgrade flow does not keep its "upgrading" state accurate: starting an upgrade does not mark it as in progress or set the countdown length for the device type, and failure paths leave it looking active. The screen should not crash, and its upgrade state should match what is actually happening.

In the LED toggle's onSuccess callback, the cached deviceParams gets its LED value updated. A comment there assumes the params are already loaded. That assumption is not guaranteed, because the user can flip the switch before the params arrive, and then the call dereferences null. I will keep the rule that the cache changes only after the device accepts the setting, and skip the cache update when nothing is loaded yet. The device event to ControlRecordPresenter should still fire either way. Blocking the toggle until load would be a larger UI change.

On upgrade, the comment in the start handler says the request and the countdown start together, at countdownSeconds of 180 or 240. The code calls startUpgrade and showUpgradingProgress(countdownSeconds), but nothing at that point sets upgrading or picks the value. I will set upgrading to true and choose 240 when the device type is 162, otherwise 180, before the progress display starts.

The flag also has to be cleared wherever the upgrade ends without success. One place is the else branch that cancels pending messages and shows the gray idle text. The other is the handler failure branch that removes MSG_COUNTDOWN and MSG_CHECK_DEVICE and shows firmware_upgrade_fail. Other code that reads upgrading, such as a leave-page guard, probably needs a look to confirm it behaves well with the corrected flag.

Tests should cover three things. Toggling the LED with null params must not crash and must still report the event. Starting an upgrade on type 162 must give a countdown of 240, and 180 for other types. After a failure, upgrading must be false.